The app can reach a CCU's services over TCP/UDP ports, but over Bluetooth a service has no agreed RFCOMM service record id. Both app and bike need to derive the same id for each service, so the app can open an RFCOMM link to a bonded bike.

Today TransportMap gives each service an offset. port() adds that offset to the kmrc.portBase system property, or to DEFAULT_PORT_BASE when the property is unset. The header comment already says a service is identified by an RFCOMM channel name over Bluetooth. Nothing turns that name into a record id that an RFCOMM client can connect on. The Android side needs a string UUID to hand to its Bluetooth client socket, and the bike must advertise the same one. A hand-kept table of UUIDs could drift out of step with the enum. Deriving the id with UUID.nameUUIDFromBytes over name() in UTF-8 is deterministic and needs no shared state.

Unlike port(), this id does not follow kmrc.portBase. Renaming an enum constant changes its id, which is worth noting in the header comment. On the app side, a helper should open a socket to the bonded device's address using this id. A test should pin down that uuidString() is stable, that it differs between services, and that it matches the id the bike side registers.